The method in MepServiceImpl that fetches meter consumption readings for an installation (filtered to the "PV" tariff when that tariff exists) builds its SQL in a local StringBuffer named sql1. The numbered name suggests a second statement that doesn't exist. It is also easy to confuse with the separate sql variable that holds the final paged query. Readers have to trace both to see which one is executed. Please give the builder a name that says what it is. The query text, parameters, paging and results must stay exactly the same.

Right now the method looks up the TariffTTO with code "PV" and then builds a long SELECT in a StringBuffer called sql1. The query joins meter, unit, model, tariff, register, resolution and the periodic collection tables. It adds fixed constraints for the meter unit type and the A1 register, adds a profile_value filter only when ttTO is not null, binds the installation id through a single placeholder, and orders by read date descending. Then AggregationUtil.appendOffsetLimit2MSSQL wraps sql1.toString() with offset and length, and the result goes into sql, which DatabaseUtils.query runs. The trouble is only the naming. sql1 and sql sit side by side, and the numeric suffix hints at a sql2 that never appears.

I'll rename sql1 to sqlBuffer. The name says it is the mutable builder, not the finished statement, which keeps it clearly apart from sql. I considered switching to StringBuilder, since the buffer never leaves the method and doesn't need synchronization. I considered merging the appends into one concatenated string, or extracting the query into a constant. Each of those changes more than the name, though, and the brief is that behaviour and text stay identical. I'm keeping the StringBuffer type, every appended fragment, the order of the appends and the ttTO null check exactly as they are. The reference passed to appendOffsetLimit2MSSQL is the only other place the variable is read, so the rename has to reach that call too.

There are few edge cases because nothing runtime-visible moves. I still need to make sure every occurrence of sql1 in this method gets renamed, so no stray reference fails to compile. I also need to confirm that sqlBuffer doesn't clash with another local or field name used in the method. The variable is local to the try block, so nothing outside this method can refer to it. Other methods in this class probably have their own sql1 builders. I'll leave those alone for now so this change stays focused, although they might deserve the same treatment later.

For testing, what matters is that the generated SQL string is byte-for-byte the same as before, with and without a PV tariff present. An existing or new test on this method's query should produce the same result list for a given installation id, offset and length. Comparing the string passed to DatabaseUtils.query before and after the rename would pin it down.